The log-feedback path is named as though it handles profiles. Its interfaces, method names and data type all say "profile", yet they only send Numbo and Octo log feedback. That makes the Koin wiring and the workers misleading to read. The names should describe what the code actually does.

Today the domain module registers `ProfileUpdater` and `ProfileSaver` as singletons. `WorkHelper`'s `SendOctoLogFeedbackWorker` injects `ProfileUpdater` and calls `updateProfile`. `SendNumboLogFeedbackWorker` injects `ProfileSaver` and calls `saveProfile`, and both deserialize `ProfileData`. The implementations, `DoNotDisturbLogUseCase` and `BlockingLogFeedbackUseCase`, build diagnostics and send log feedback. Nothing about them saves or updates a profile. I'll rename the interfaces after their real job: one sender per backend, each with a single `sendLogFeedback` method. I'm keeping two interfaces rather than merging them into one, because Koin resolves by type. With a single type the two workers couldn't get different implementations without qualifiers.

The imports and `single` bindings in this module have to follow the rename. So do the worker injections, the use cases, the Koin factory return types, and the model rename to `LogFeedbackData`. The factory class names stay as they are for now. Gson reads the work input into a class, so renaming the class shouldn't change the stored JSON, though that probably still needs a check. A test should confirm that each worker resolves its own sender and still reaches the right use case.